The game activity tests only cover half of the payment flow: they check that an unpaid answer reaches the game and AppsFlyer, but nothing checks what the game is told when the payment comes back paid. The login test also only checks the final "login {}" event and ignores the conversion event sent just before it, including the SDK version it reports. Both paths should be covered so that a regression in either one fails a test.

Right now the login test asserts that the last AppsFlyer event is "login {}", then records the event count as `before` for the repeat-login check. I'll take the count first and assert on both of the last two events: `before - 1` must be "login {}", and `before - 2` must be a conversion event carrying version=2.3.1.11. I'll match the conversion event with a regex rather than an exact string. Its payload is probably built from a map, so the order of the other keys isn't something I want the test to depend on. All I care about is that it is a conversion event and that it reports the right version. The rest of that test stays the same: after `callLogin` it still expects exactly one more event, and that event is "login {}".

For payment, the existing test only sees "pay p6 unpaid". The `PPSTWPay` test double can be told to answer paid through `answerPaid`. I'll switch it on, call `callPayRecharge` with the same `PayInfo`, and expect "pay p6 paid". That setting probably lives in static state, so I'll reset it to false in a finally block. Otherwise a failing assertion could leak a paid answer into later tests. Since the test now covers both outcomes, I'll rename it to payAnswerReachesGameAndAppsFlyer.

Separately, the account screens test has two copies of the same polling loop, one for the game text and one for toasts. I'll fold them into a single `await` that takes a `Supplier` and compares with `String.valueOf`, so both callers keep their existing behaviour.